On a screen that hosts no fragments, such as the lessons main screen, the "log in first" flow does not work end to end. If the user is sent to log in from there and comes back with a successful result, the screen should take that result quietly and still close normally on Back. Today this path is fragile and probably breaks, which strands users right after logging in.

BaseActivity.checkIsLoginOrLogin returns false when nobody is logged in and starts the login screen for a result, so the calling activity later receives that result in its result handling. Most callers seem to be fragment-hosting screens like MainAct, and the shared result and back handling probably assumes a current fragment exists to forward to. On LessionMainActivity there is none, so the login result or the following Back press likely hits a missing fragment and either throws or never reaches finish. I still need to read the BaseActivity result and back paths to confirm exactly where it goes wrong. The fix belongs in the shared base code, with a guard for "no fragment present", rather than a special case in the lessons screen. Any other fragment-less screen that asks for login has the same exposure.

The test should use the real pieces end to end. It builds LessionMainActivity with Robolectric and asserts that checkIsLoginOrLogin returns false. It then feeds the next started activity back through receiveResult with RESULT_OK and no data, presses Back, and asserts the activity is finishing. That covers both the null-data result and the Back press on a screen with no fragments. It sits beside the existing MainAct back-press tests so the two kinds of screen are checked the same way.